The icon-styles showcase no longer builds against the current icon helpers. Its style sections still call the styling helper in an older form, with the app and config passed as named arguments. The showcase should compile again and keep behaving the same way: each style previews the first installed app, a tap opens that app, and the style's name appears underneath. I also want the per-style cell available for lazily built rows, so each category's row draws one cell per style and only reuses compositions between cells that lay out alike.

The section content currently builds each cell by calling AppIconStyles.withStyle with named arguments app, config and onClick. As I read the updated helper, styling is now an extension on the app, declared inside AppIconStyles, and it takes the configuration as style. So each call needs an AppIconStyles receiver in scope, written as app.withStyle(style = iconConfig, onClick = …). The onClick still reads launcher.appManager, so the showcase launcher has to expose appManager as internal instead of private. Other showcase pieces are being updated to the same renamed API, such as ModernLauncher, iconSize and clickable.

For lazy rows, the row should take a count of styles and an index rather than a list of hand-written lambdas. I'll add a top-level function that returns a @Composable LazyItemScope.(Int) -> Unit. It looks up the (name, config) pair at that index and draws a centred Column: the first app in that style, an 8.dp spacer, then the name in small white text at 0.8 alpha. I'm not making it a class that implements the composable function type, because IconTintItem is moving away from that shape to a plain operator invoke. A returned lambda keeps things simple. A second function supplies the content type as the config's textPosition. Label placement is the only thing that changes the cell's structure, so compositions are reused only between cells that match.

When apps is empty, firstOrNull skips the icon but the spacer and name still draw, matching the existing comment. A test should check that the content-type lambda returns styles[index].second.textPosition, that an empty app list still shows the name, and that tapping the icon calls launchApp with the first app.